Logging in the codebase is split across several different Logger classes that live in different packages. CoinShopDialog still logs through one of those older Logger classes. Its logging should go through the single consolidated logging package, using that package's level-named calls, so that log output is consistent and the old logging packages can eventually be retired.

CoinShopDialog imports com.rennonex.core2.util.log.Logger and calls Logger.log in two places. One logs the coin pack being bought in buyCoinPack. The other logs the shop item count when the list is non-null. The project is moving to a single logging API under com.rennonex.core.log. Android-side classes use the android Logger, whose calls are named by level. Plain code uses the Check.getChannel channels. This dialog sits in the Android UI layer, so the android Logger is the fit here, not a channel.

The change is to swap the import and turn each Logger.log into Logger.info. Both messages are informational, so info keeps their meaning. The message text and the throttling logic around them stay as they are. Any other Logger.log or warn calls in this file that I haven't checked still need a look. A compile check is the main test. Nothing behavioural needs pinning beyond confirming both messages still appear at info level.